The credit shown in the login header of the shop, menu and songs screens goes stale. When a user tops up in the credit shop, or signs in, and then comes back, the old amount still shows until the app is restarted. That is confusing right before a purchase. The shown credit should be fetched again each time one of these screens becomes visible. While touching the shop screen, its view-model state (albums, and the sample and data filter flags) should be read and written as plain Kotlin properties instead of getter and setter calls.

Right now `ShopFragment.onStart` only calls `super.onStart()`, so nothing asks for fresh credit when the screen comes back. `codeViewModel` is scoped to the activity, so the credit LiveData probably keeps its last value across navigation. A recreated view observing it again gets that cached value, not a new one. The detail screen sends "buy" taps to `R.id.creditFragment`, so the usual path is: leave, top up, come back, and the header still shows the old balance. The menu fragment has the same empty `onStart`, and the songs fragment's `onStart` does not fetch credit either, so all three need the same fix.

I'll call `codeViewModel.refreshCredit()` in `onStart` rather than once at view-model creation or in `onViewCreated`. `onStart` runs on every return, including coming back from another activity or from the background. A one-time load in the view model would never pick up a top-up. I need to check that `refreshCredit` behaves for a signed-out user. The detail screen already falls back to 0.0 when there is no credit row. Several fragments calling it on each start means repeated requests, which I accept, but overlapping calls shouldn't flicker the value.

For the shop view model, `getAlbums()` becomes `albums`, and the `setSampleC`/`getSampleC` and `setDataC`/`getDataC` pairs become the `sampleC` and `dataC` properties. Any other callers need the same update. The checkbox rule stays as it is: if both flags end up false, the other box is re-checked, so some albums always show. A test should check that starting the fragment triggers a credit fetch. It should also check that unchecking both boxes leaves one checked and that `filteredAlbums` honours the flags.